When the user answers the location permission prompt, MainActivity turns on the map's my-location layer and location updates even if the permission was actually denied. Location should only be enabled after a response that really grants location access, so a refusal leaves location off.

In onRequestPermissionsResult, MainActivity passes the result to PermissionsController.getInstance().onRequestPermissionsResult. If that returns true and map is not null, it calls setLocationEnabled with the LocationManager, then does more work when googleApiClient is connected. The controller's return value probably only says the request code was one of its own. It does not say the user granted anything. So a denial still reaches setLocationEnabled, which will likely fail or act as if location were on.

I'll add a third condition: PermissionsController.getInstance().hasLocationPermissions(this). This asks the system for the current permission state instead of reading the grantResults array, so a partial or empty result (for example, a cancelled dialog) can't mislead it. The controller call stays first, so it still handles every response. A Robolectric test in PermissionsControllerTest should check that a denied result leaves map.isMyLocationEnabled() false, and that a granted result turns it on.